After the dynamic menu content screen is recreated, for example after rotation or process restore, the embedded web view no longer reports back navigation to its host screen. Back handling should keep working the same way after recreation as it does on first open.

In DynamicMenuContentFragment the WebFragment is created and committed into container_web_fragment only when findFragmentById returns null. That guard is right, because after recreation the child fragment manager restores the old WebFragment, and adding it again would stack a second one. The cost is that the restored instance does not have setBackListener called on it here, and the comment even says so. The listener is probably a plain field that is not saved with the fragment state, so after recreation back events from the web content go nowhere.

The fix is an else branch. I look up the restored fragment and, if it is a WebFragment, pass this as the back listener. I keep the instanceof check because the container could hold something else. Dropping the guard and always replacing the fragment is not an option, since it would throw away the restored web state. I also update the comment. A test should recreate the host and check that back from the web content still reaches it.